Several fields in AppState have misleading names. The flag that tracks whether a sticker is selected is called hasCustomBackground. The flag that suppresses one programmatic opacity reset is called hasCustomFont. The sticker tint is stored as backgroundColor, and the screen dimensions are stored in swapped imageWidth/imageHeight fields. These names confuse anyone reading or testing the editor, so each field should be named for what it actually holds.

Today StickerView sets hasCustomBackground to whether a touch landed on a sticker, and DrawActivity uses that flag to decide whether the opacity panel opens. hasCustomFont is set just before opacitySeekBar.setProgress(100), and the onProgressChanged listener clears it and returns. backgroundColor holds the hex value used for the MULTIPLY tint. SplashAdsActivity stores the display height in imageWidth and the width in imageHeight, and a comment warns that readers depend on that swapped pairing. I'm renaming these to stickerSelected, skipOpacityChange, stickerColor, screenHeight and screenWidth. The rename leaves behaviour unchanged and makes the code honest.

For the dimensions, I'll store height in screenHeight and width in screenWidth, which removes the swap and the comment. Any code reading the old fields still needs a look, to make sure each read maps to the right dimension rather than being swapped mechanically. TestSupport.openEditor must reset the renamed flags. DrawActivityTest should assert stickerSelected, not hasCustomBackground: true after touching a sticker, false after touching empty space at (2,2).